The favourite and unfavourite response handlers in the all-properties view holder name their parsed JSON value `jerson`, which is unclear and reads like a typo. The same kind of handlers elsewhere in the app are getting plain, consistent names, such as `status`, `msg` and `request` in the suggestion list adapter, and `userFav` instead of `userLogin` in the property details screen. This holder should follow suit so the fav/unfav code reads the same across screens and is easier to maintain. Behaviour must not change.

In the view holder, both the add-favourite listener and the `UnFavPropertyRequest` listener parse the response with `JSONTokener(response).nextValue()` into a local named `jerson`. They then check whether it is a `JSONObject` and read `Constant.KEY_STATUS` and `Constant.KEY_MESSAGE`, falling back to "" when a key is missing. On "SUCCESS" they update `favstatus` on the matching item in `itemList` and swap the heart icons. The name `jerson` says nothing about what the value holds. The neighbouring handlers are being cleaned up to `status`, `msg` and `request`, so this holder stands out.

I rename `jerson` to `obj` in both listeners and touch nothing else. A name like `json` would also read fine. The suggestion adapter keeps a backticked `object`, and I avoid that because it forces escaping in Kotlin. `obj` is short and needs no backticks. The locals `status` and `msg` already use the target names here, so they stay. Every use of the variable after the `is JSONObject` check sits inside its block, where Kotlin's smart cast still applies after the rename. I only need to make sure each use of the old name in both listeners changes, including the `has` and `getString` calls for both keys.

Behaviour stays identical. A non-object body still gets the generic error toast. An empty status still matches no branch, so no toast appears and the icons stay put. The `Log.d` call still logs the raw response. A test that feeds both listeners a SUCCESS object, an object with no keys and a bare JSON array would confirm that `favstatus`, icon visibility and the toasts are the same as before. For a pure rename, a successful compile is the main check.